The measurement parameter settings dialog does not work as it should. Choosing a range, a rate, an input impedance or a frequency range from a drop-down has no effect. The continuity short-circuit resistance field opens the number keyboard, but the entered value is thrown away. The DC voltage page also lacks a filter setting. Several call sites no longer match the current signatures of the shared dialog, keyboard and sensor components. Every choice and entry in the dialog should reach the measurement settings, and DC voltage should offer a filter option after range, rate and impedance.

Today the dialog's controls are wired to nothing. `MainMeasureRange`, `MainMeasureRate`, `MainMeasureIMPEDANCE` and `FrequencyAndPeriodParameters` each pass `{}` for both `selectDataCallback` and `focusChangeCallback`. The menus open and list their items, but picking one changes nothing. `ContinuityParamSet` has the same problem: the field's `onValueChange` is `{}` and the keyboard `callback` is `{}`. The keyboard opens with the formatted resistance, and whatever the user types is then discarded. `DCVParamSet` stops after range, rate and impedance, so no filter row appears for DC voltage.

Some call sites have also fallen out of step with the components they use. The sensor content is invoked with `popupViewModel =`, but its parameter is named `popupViewViewModel`, the same spelling the status bar now uses for `FunctionList`. `showNumberKeyboard` is called here with `titleStringResId`, `typeEnum`, `numberString`, `isShowUnit` and `callback`. The sensor dialog calls it with `titleResId`, `type`, `value` and `callBack`, so I'm aligning this call with that. `isShowUnit` goes away because that form has no such argument. `BlueDamselFormat.formatUnit` is fed `resistance.value` directly. It probably expects a `Float`, so I convert with `toFloat()` both in the displayed text and in the keyboard's starting value. I'm also dropping `dropDownWidth = 1608` from the range menu. That parameter probably no longer exists on `ComposeDropDownMenu`, so the range menu will use the same default width as the other menus. I'll confirm that against the component.

I could write the behaviour inline in each lambda, but the sensor dialog already moves its callbacks into named, separately defined handlers, for example the RTD R0 input built from the view model. Following that pattern keeps the composables thin and makes the handlers testable without composing anything. Each drop-down therefore gets a named select handler and a named focus handler, and the continuity field gets one for its text change and one for the keyboard result. The focus handlers are still meant to do nothing for now. Naming them keeps the call shape uniform and leaves one place to add behaviour later. The filter row reuses the same row-plus-drop-down layout as rate and impedance, and it is placed only in `DCVParamSet`.

There are edge cases. The displayed resistance uses `?.let`, but the keyboard's `onFocus` still dereferences `resistance.value!!`, so focusing the field before the value is loaded would throw. I need to check whether that LiveData is always seeded before the dialog can show. The dialog's `else` branch falls back for unlisted or null types and is unaffected. The new handlers need definitions that reach the right `MeasureViewModel` setters. They should probably sit near the handlers the sensor dialog now uses.

Tests should check several things. Selecting an item in each drop-down should reach the matching view-model setter. The DC voltage page should show the filter row after impedance, and no other measure type should show it. Focusing the continuity field should open the keyboard with the right title, the `OHM` type and the formatted current resistance. Confirming a value there should update the short-circuit resistance and the displayed text. The sensor branch should open with the shared popup view model.